The builder that assembles the data-link choices for the base/rover setup screens has fallen out of step with the rest of the project. Related types and device-info queries have been renamed or consolidated elsewhere, so this builder no longer lines up with them. It should keep offering exactly the same choices, in the same order and under the same conditions. Each choice should be returned as the project's shared configuration entry type. The internal radio should still appear while the receiver's device information has not yet been established. Screens that consume the list need to keep working.

Today `buildDataLinkList` returns an `ArrayList<DatalinkOption>`. It always adds a "none" entry first. It then adds internal network, internal radio, external radio, dual, phone network, L-band, SBAS and Bluetooth radio entries, in that order, each guarded by a boolean worked out earlier from the mode and receiver state. Each entry pairs a localized string from `context.getString` with a `DataSourceType` constant such as `None_0` or `UHFRadio_2`. In one branch, `includeLBand` comes from `isLbandActive()`. `includeRadio` is set when L-band is active or when `!deviceInfo.isAvailable()`, which matches the comment about device info not yet being available.

The need comes from a wider cleanup across the project. In the neighbouring screens, the `DataSourceType` constants gain their numeric suffixes, antenna height is read through `getMeasuredHeight`, and resource strings go through `AppHelper.getString`. The device-info object also exposes its state differently: battery level is now read as `powerLevel`. This builder has to follow the same vocabulary. The entry type becomes `ConfigEntry`, and the device-info check becomes `isUnknown()`. Without that, it refers to a type and a query that the rest of the code no longer uses consistently.

I am keeping this a mechanical substitution rather than reshaping the builder. I will not, for example, turn the sequence of `if` blocks into a table driven by `DataSourceType`. The order of entries matters, because callers probably map spinner positions back to entries, as `SouthBaseSetActivity` does with positions. The per-mode logic that sets the booleans also stays untouched. Changing only the element type and the one predicate keeps the output identical in content and order.

The one place where meaning could shift is replacing `!isAvailable()` with `isUnknown()`. The intent, per the comment, is to show the internal radio until the device info arrives. I still need to check whether `isUnknown()` is true in exactly the cases where `isAvailable()` was false. If device info can be in some third state, such as failed or partial, the two forms would disagree there, and I would rather match the comment's intent than guess. The other guard conditions and the list order stay as they are.

Beyond this builder, every caller of `buildDataLinkList` has to accept `ConfigEntry` elements. That probably means adapters or spinners that read the label and the `DataSourceType` from each entry. I need to check whether `ConfigEntry` exposes those through the same accessors `DatalinkOption` had. Those call sites need a look, and so does whatever still constructs or imports `DatalinkOption`.

A test should check the exact list produced for representative mode and ordinal combinations. The comment's own example is mode 3 with ordinal 10, which should give none, phone network and SBAS, plus Bluetooth radio when the licence allows it; I would assert the order as well as the membership. For the branch that reads L-band, it should cover three cases: L-band active; L-band inactive with device info unknown, where the internal radio should still appear; and L-band inactive with device info known, where it should not. It should also assert that "none" is always the first entry and carries `DataSourceType.None_0`.